The project list adapter extends an older list-adapter base, and its overrides use names like getItemId2, getItemText, getItemSummary and getItemColor. The other list adapters (tags, activities, accounts) share one common item adapter. This adapter should move onto that same base and implement its abstract hooks, so that every list renders and behaves the same way.

Today ProjectListAdapter extends ItemListAdapter. It overrides getItemId2 for the stable id, and a null project maps to -1. It overrides getItemText, which casts the item and hands off to its project-specific getItemText overload. getItemSummary compares the project to deletedProject by identity and shows a red summary for it. getItemColor returns project.position. Sibling adapters are being moved onto BaseItemAdapter. Its abstract methods include getStableId, getText, getDetails and getColor2, and all of them are protected. So this class should extend BaseItemAdapter and rename its overrides to match, leaving each body alone. That keeps the -1 id for null, the identity check for the deleted project and the position-based colour. I keep the overrides protected, which matches the base. I also keep final where it already is, so subclasses can still override the text but not the id, the details or the colour.

One catch is the project-specific getItemText(View, Project, Context) overload. It no longer clashes with an inherited name, but I should check that subclasses still override it. Every caller of the old hook names needs a look, and so does the generic parameter, since this class uses the raw base type. A test should check three things: a null project gets id -1, the deleted project gets the red summary and comes last in the list, and the colour comes from position.